The stop query implementation's method names do not line up with the stop DAO interface it overrides. The names are also inconsistent with the naming scheme being adopted across the other query classes, such as selectAll, deleteByCode and searchStops. Each write also notifies the listener lists through the database's placeQueries rather than its stopQueries, which probably no longer matches how the database exposes stop queries. I want the implementation to compile against the renamed StopDao. Every stop write must keep its current SQL and still refresh all live stop queries.

Today the stop query class overrides methods named deleteStop, updateRecentSearch, updateFavoriteStop, queryStops, updateMyPlaces, updateStopsPosition, deleteMyPlaces and queryStopsByLocality. The StopDao interface is being renamed in the same pass, to selectAll, searchStops, updateMyPlacesIndex, deleteByCode, removeFromMyPlaces, setFavoriteTimestamp, setMyPlaces and updateStopTimestamp. Several of the old implementation names did not match the old interface names either, such as deleteStop against removeStop. Once the interface changes, none of these overrides resolve. Every write method ends with notifyQueries over four lists (allStopQueries, favoriteStopQueries, myPlacesQueries, recentSearchQueries) read from database.placeQueries. The address side is switching from an addressQueries() call to an addressQueries property, and the database probably exposes the stop holder as stopQueries. So those references need to move too.

I'm mapping each implementation method to its new interface name by behaviour, not by the old name. The UPDATE that nulls addedAsFavoriteTs and opcoId becomes removeFromMyPlaces. That name is odd for what it does, but it is the interface's name. The recent-search timestamp update becomes updateStopTimestamp. The favorite timestamp and opco update becomes setFavoriteTimestamp. The full select becomes selectAll, the my-places type/index/opco update becomes setMyPlaces, and the index-based clear becomes updateMyPlacesIndex. The plain DELETE by code becomes deleteByCode, and the opco-filtered favorites query becomes searchStops. I'm keeping the SQL text, the statement identifiers (14, 15, 16, 18, 20) and the bind order exactly as they are. Only names and the notification source change.

One alternative is to keep the implementation names and add forwarding methods under the new names. I don't want that. It leaves two spellings for each operation, and the rest of this pass, across addresses, recent journeys and planned journeys, renames in place. Renaming the overrides directly keeps one name per operation and lets the compiler find every stale caller.

Some parameter names differ between the interface and the implementation. removeFromMyPlaces is declared with opcoId but implemented with code. setFavoriteTimestamp's second parameter is myPlacesType in the interface and opcoId here. searchStops takes localityName in the interface and opco here. Kotlin allows an override to rename parameters, but named-argument callers would bind by the interface name. That needs a look, as do the doc comments that still mention deleteMyPlaces and updateFavoriteStop. updateMyPlacesIndex keeps its null handling, where the predicate switches between IS and =. It also keeps the null identifier, because the statement text varies.

Beyond this class, every caller of the old stop method names has to move to the new ones. The database class has to expose stopQueries with the four listener lists reachable from here. Anything that used to read placeQueries for stops needs checking too. The address, recent-journey and planned-journey query classes are being renamed in the same pass, so the whole module should compile together before I trust any one piece.

A test should pin down behaviour, not names. Start with a live selectAll or favorites query and call each renamed write. Then assert that the query re-runs and reflects the change. Check that removeFromMyPlaces keeps the row while clearing the favorite fields, and that deleteByCode removes the row entirely. Check that updateMyPlacesIndex with null clears only rows whose index is null, and that setMyPlaces overwrites the opcoId set through setFavoriteTimestamp for the same code.